The singleton accessor on ModelManager is being renamed from INSTANCE to instance across the codebase. Callers such as HealthFoodBarData still reference the old name, so they will no longer compile. They need to use the renamed accessor so the build stays consistent.

In onAttach, HealthFoodBarData fetches two models through ModelManager.INSTANCE.getOrCreateModel: the health model for ModelType.HEALTH and the preview model for ModelType.PREVIEW_HEALTH, both under the "default" key. The shared manager now exposes its singleton as instance rather than INSTANCE, so these two references have to move to the new name. The same swap is happening in CurvedTextData, BloodOxygenLineComplication, DailyActivityText and other callers.

Keeping a deprecated INSTANCE alias next to the new field would avoid touching every caller, but it leaves two names for one object. Updating each call site keeps a single spelling. The change is purely mechanical. The casts, the beginChangeNotify and acquire pairing, and the listener registrations for HEALTH_FOOD_VALUE and HEALTH_FOOD_GOAL all stay as they are. Nothing else in this method needs to change, though I should search the project for any leftover INSTANCE references. The useful check is that the build compiles and that the food bar still attaches and gets updates.